The subscribe activity still casts the result of findViewById to CMProgressWebView in two places, even though the generic lookup can infer the type. These casts are redundant noise that lint flags. They should go, in line with the similar cleanup in the share screen, without changing behavior.

Today onCreate looks up Ids.webview with an explicit cast to CMProgressWebView and assigns it to webView. setupWebView then repeats exactly the same cast and lookup before it configures WebSettings. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. That probably relies on the project's compile SDK providing the generic signature. The share activity is getting the same treatment, so this keeps the style consistent.

I'm only dropping the casts. The duplicate lookup in setupWebView is redundant, since onCreate already assigns webView before calling it, with loadIntentExtras in between. Removing it would be a separate behavioral tidy-up, though, so I'm leaving it as is. A wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same. No test is needed beyond confirming the activity still inflates and loads the web view.